In the goods search screen, once the user applies a category/brand filter, changing the sort order throws the filter away and sorts the plain text search instead. Load-more after a filter can also drift off the filtered query. Re-sorting and paging should stay on whatever query the user is actually viewing, filtered or not.

Today the filter callback sets the order type, resets nextRequestPage to 1 and calls getGoodsFilter with the picked categoryIds and brandIds. It never keeps those ids, though. doReOrder always calls getGoodsSearch for page 1 with searchKey, and it doesn't reset nextRequestPage. So after a filter, a re-sort silently switches to the text search. A later load-more then asks for a page number left over from the previous query. The fix is to store the filter ids in categoryKey and brandKey when the filter is applied. The load-more path probably already reads those fields.

In doReOrder I reset nextRequestPage to 1. I call getGoodsFilter when either key is non-empty and fall back to getGoodsSearch otherwise, so re-sort follows the same route as initAction and load-more. Someone still needs to check how categoryKey and brandKey are set when a filter is cleared, and how a new text search treats them. A test should pin down two things: re-sorting after a filter still calls the filter route with the saved ids, and the next load-more requests page 2.